In the resource test class RTest, the application object is declared with the fully qualified type name android.app.Application inline. The rest of the file relies on imports. This makes the test noisier to read. The type should be referenced through a normal import, with no change in test behaviour.

Right now the test opens the raw zone resource and asserts that it can read a byte from it. It then fetches the application via RuntimeEnvironment.getApplication() and stores it in a local whose type is written out as android.app.Application. After that it compares the label loaded from the application info against the app_name string from the unityAndroidResources R class. Other Android types, such as android.content.res.Resources, are already imported at the top. The inline qualified name is the one inconsistency. Leaving it costs nothing functionally, but it breaks the file's style.

My plan is to add an import for android.app.Application and shorten the local declaration to Application. Before I do, I still need to check the rest of the file for an existing simple name Application that would clash. The assertion stays untouched, so the existing test already covers this. It just needs to keep compiling and passing. There is no edge case beyond that possible name conflict.